When a driver sets a break from the Active loads or My loads screen and the server refuses it, for example because the session has expired, nothing tells them. Progress just disappears and the break silently isn't recorded. The driver should see the usual save-failure error so they know the break wasn't saved.

Today the on-break callbacks in ActiveLoadsPresenter and MyLoadsPendingPresenter only hide progress. On an error response they call response.isSuccessful() and throw the result away. In onFailure they do nothing beyond hiding progress. In the variant that takes a runnable, the runnable runs only on success, so a refusal leaves no trace. I'll make both callbacks in both presenters show the failure_save string through HomeActivity.ShowErrorDialogue when the response isn't successful or the call fails. The call is guarded on view and view.getActivity() being non-null, because the fragment may be gone by the time the callback fires. Success stays the same: the runnable still runs only then.

The test in the Active loads suite expires the bearer token taken from home.getHeadersBearer(). It then toggles sw_break_time, picks rb_m30, submits, and feeds a GPS fix. It should wait for tv_message in the dialog to read failure_save. It should also assert that the backend's breaks count still equals seedBreaks, so nothing was stored. A matching test in the My loads suite covers the other presenter.